The open-shift grid screen's view binding does not rely on the ButterKnife runtime that the rest of the app uses. It looks views up through a separate helper in the `binding.helpers` package, while sibling grid screens use helpers with unclear names. This makes the binding code inconsistent and hard to follow, and it ties the screen to code outside the library that the `@BindView` fields depend on. The screen should bind through ButterKnife's own runtime helpers, the same way the other grid screens do. Every field must still resolve to the same view id and type, and missing or mistyped views must still fail clearly.

Right now `OpenShiftGridActivity_ViewBinding` fills eleven fields on the activity in its constructor. Each one goes through `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, type)`. The fields are `facilityLogo`, `parent`, `facilityName`, `facilityAddress`, `monthName`, `gridRV`, `daysRV`, `send`, `message`, `colorGuideLine` and `headerView`. The ids, the "field '…'" descriptions and the target types (ImageView, NestedScrollView, TextView, AligningRecyclerView, Button, RecyclerView, LinearLayout) are all correct. What's wrong is the helper they go through. The class already implements ButterKnife's `Unbinder`, yet it calls a helper from `binding.helpers` rather than `butterknife.internal.Utils`.

The sibling bindings have the same mismatch. `CL_MyShiftGridViewActivity_ViewBinding` and `OrderMultiShiftGridActivity_ViewBinding` use `c_2.a`/`c_2.b`, and the latter also uses a `b_2` listener whose callback is `a`. I'm moving them to `Utils.castView`/`Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in the same pass. I want this screen to match, so every binding class in the grid feature reads the same and depends only on the ButterKnife runtime. The activity itself is also being fixed. Its `@BindView` annotations carry no ids, and several fields are declared two to a line. It is getting one annotated field per id, e.g. `@BindView(R.id.recycler_view)` on `gridRV`. That way the annotations agree with what this binding class wires up by hand.

I could keep `ViewFinder` and make the other files import it instead. That would spread a non-library helper further, though, and `@BindView`/`ButterKnife.bind` expect bindings built on the library's runtime. Swapping the import for `butterknife.internal.Utils` and changing the receiver of the two calls is the smallest change. The argument lists keep the same shape: source, id and description for the lookup, plus the expected class for the cast. So each line keeps its id, description and type, and only the receiver changes. I'm not touching the order of assignments or the field set.

The edge cases are the same as before, provided the library helpers behave like the old ones. A view id missing from the inflated layout should throw from `findRequiredView`, with the description naming the field. A view of the wrong class should throw from `castView` rather than surface later as a ClassCastException somewhere in the activity. I need to confirm that `ViewFinder` didn't quietly tolerate missing views, because if it did, switching would turn a silent null into a crash. `parent` and `colorGuideLine` are worth a look, since they may be absent in some layout variants. Both `gridRV` and `daysRV` are AligningRecyclerView, so the cast must still succeed for the custom subclass.

Beyond this file, `ViewFinder` may now have no callers. I should search the project, and remove it if that's the case or leave it if other bindings still use it. The `unbind` method in this class probably only nulls fields and shouldn't need changes, but I'll check it references nothing from the old helper. I also need to confirm the project's ButterKnife dependency actually ships `butterknife.internal.Utils` with these signatures, so that all three binding classes compile.

A test should inflate the open-shift grid layout, construct the binding against the activity and check each of the eleven fields. Each should be non-null and of the declared type, with `gridRV` bound to `R.id.recycler_view` and `daysRV` to `R.id.days_rv`. A second case should bind against a view missing one required id and assert that an exception mentions that field's description.